Several transport fragments still carry helper names copied from the Metro screen. This one opens its fare dialog through a method called showMetroPriceDialog, which makes the code misleading to read. The PDF caching block has some leftovers as well: an existence check that tests the same condition twice, streams that are closed by hand inside a try-with-resources, and a colour lookup whose result is thrown away. I want each fragment's method names to match its own transport line, and these leftovers cleaned up. The behaviour users see must stay exactly the same.

In this fragment, the action_price menu case calls showMetroPriceDialog. That is a public method of the light-rail fragment, and it builds the fare dialog with its own source URL and the tvLastUpdate text. The name is probably left over from copying the Metro fragment. The sibling fragments are being renamed to fit their own line in the same pass: Metrobus, Mexibus and Trolebus. So here I rename the method to showTrenLigeroPriceDialog and update the switch case that calls it. Because the method is public, I still need to search the project for any outside caller of the old name before renaming it.

The asset copy checks !file.exists() && !file.exists(). That is the same test twice, so it reduces to one check with no change in behaviour. The streams are already declared in a try-with-resources, so the explicit asset.close() and filePath.close() at the end of the block are redundant. On the normal path they also close the streams a second time, and I want resource cleanup handled in one place. I remove the two close calls and rename filePath to output, since the variable holds a stream, not a path. The catch block that deletes a partly written copy stays as it is, so a failed copy is still retried on the next view. In the user-support dialog, getColor(R.color.white_color) is called as a bare statement and its result is never used. Removing it changes nothing, and finalColor is still read from black_color.

No test should see a difference. The fare menu item should still open the same dialog. A missing cache file should still be copied in full, including a final short chunk. An existing cache file should be left as it is, and a failed copy should still leave no file behind.